The request code is hard to follow. The URL goes through a UTF-8 encode and decode round trip that does nothing useful, a variable named `get` also holds POST responses, and the request factories pass a bare `1` as the method. I want the same behaviour with code that states its intent.

Today `CustomJsonRequest` wraps the URL in `new String(url.getBytes("UTF-8"), "UTF-8")` on both the POST and the GET branch. For any well-formed Java string this returns the same characters, so it adds nothing. The URLs probably come from the `Uri.Builder`, which already percent-encodes query parameters. Only a lone surrogate would change, turning into a question mark, and I don't want to depend on that. The result is stored in `get`, even when it comes from `client.execute(post)`, and is then copied into `response`. I'll drop the round trip, pass `url` straight through, and assign to a single `response` from the start. `StringEntity` with "UTF-8" still throws the checked encoding exception, so the existing error handling probably still compiles, but I'll confirm.

In `APIRequests`, each factory passes the literal `1` as the method. I'll replace it with `CustomJsonRequest.GET`. That only preserves behaviour if `GET` equals 1, which I need to check. A test should pin that each factory still yields the GET method, and that a POST still splits the URL on the first `?` into the target and form body.